On the website search screen, a failed request does nothing visible: the spinner stays up, no message appears, and a failed load-more page is skipped for good. Replies for an earlier keyword can also overwrite newer results. Failures should be reported and retryable, and results should match the current keyword.

Today `onError` in `WebsiteActivity` only runs an empty check for code "113". It leaves `progressLl` visible, probably until a 30 s fallback hides it, and shows nothing to the user. The page counter is probably advanced before the request is sent, as in the sibling screens, so a failed page stays counted and the next load-more asks for the one after it. Each keystroke sends a search, and `onSuccess` renders whatever arrives, so a slow reply for an older keyword can replace the newer list and even save that keyword to history.

In `onError` I hide `progressLl` and show a toast with the exception message, or "请求失败" when `e` is null. When `page > 1` I set `pageNumber` back to `page - 1`. A failed page 1 leaves the counter alone. At the top of `onSuccess` I return early when `searchKey1` no longer equals the current `searchKey`, before history is saved or the list is touched. I am making the same change in the sibling search activities, and the comments there that describe page and spinner behaviour need updating to match. Tests should check three things: a failed page 2 followed by load-more requests page 2 again; a null exception shows the fallback text; and a late reply for an old keyword changes neither the list nor the history.